The test tappingBlockOpensDetailDialog finds Monday's class block with its own loop over col1. That loop repeats the "two children means a block" rule that the shared test base already applies when counting blocks. The test should reuse the shared logic, so that a change to how blocks are recognised only needs to be made in one place.

Right now the test casts col1's children to LinearLayout and keeps the last one that has exactly two children. The base class's blocks(t, day) helper walks the same column with the same two-child check, but it only returns a count. I'll turn that walk into blockViews(t, day), which returns the matching LinearLayouts in order. blocks then becomes blockViews(...).size(), so its callers keep working.

One edge case: the old loop overwrote block on every match, so it picked the last block in col1. The new call takes get(0), the first. The expected dialog text describes one Monday course, 자료구조 at 09:00~10:50. That probably means col1 has a single block in this fixture, and if so, first and last are the same. I should confirm this against the seed data. If the column were empty, get(0) would throw instead of the old code's null dereference, which is a clearer failure. The test's assertion on the dialog message stays as it is.